The refund order list presenter still implements the old `BasePresenter` contract. The fragment that hosts it now hands out loaders through a different interface. The presenter should plug into that contract so the fragment's `createLoader()` can keep returning it. The same view cleanup on teardown should still happen.

Right now `OrderListPresenter` implements `BasePresenter`, with an empty `attachView()` and a `detachView()`. `detachView()` nulls out `view` and then asks for a GC, and a comment there says the VM may ignore that request. The hosting fragment is moving from `com.mall.app.base.BasePresenter` to `app.base.DataLoader`, and its `createLoader()` returns `orderPresenter` typed as that interface. So the presenter has to implement `DataLoader` or it won't fit. I'm switching the interface and renaming the lifecycle methods to that interface's `start()` and `stop()`. I'm not wrapping the presenter in an adapter, because that would only add an extra layer.

The bodies stay as they are. `start()` is still empty, and `stop()` still releases the view and requests a collection. Anything that still calls `attachView` or `detachView` on this presenter will break, so callers probably need a look. A test should check that `createLoader()` returns this presenter and that `stop()` leaves `view` null.